In the generated record classes (MSFIMGRec, I18N_DESCRIPTIONSRec, MENU_HIERARCHYRec, AUDIT_COLUMNSRec, MENU_ITEMRec and others), the methods that build a record's list of non-key constraints cast each cloned constraint back to ConstraintImpl, even though the inner expression is already a ConstraintImpl. The extra cast adds noise and probably draws redundant-cast warnings. I want these lists built without the second cast. Behaviour must not change: each static template is still cloned before its value is set, and the list keeps its order. The point is code that is easier to read and warns less.

In MSFIMGRec the method that returns the constraint list takes each static template in declaration order: creationDate, creationTime, creationUser, lastModDate, lastModTime, lastModUser, lastModEmp, isDefault and attachmentType. It casts the template to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl a second time. It then calls setValue1 with the matching member value and adds the clone to the list. Cloning first is the important part, because the comment says the shared class-level constraint must never carry one record's value.

The outer cast exists only because clone() is probably declared to return Object. I can drop it only if ConstraintImpl.clone() declares ConstraintImpl as its return type. I still need to check that declaration and change it if it does not already do so. Otherwise the assignment to a ConstraintImpl variable fails to compile.

I keep the inner cast. The static fields are probably declared as a broader constraint type, and the inner cast is what lets the code reach ConstraintImpl's clone() at all. I also need to check how clone() deals with CloneNotSupportedException. If the narrowed override no longer throws it, any caller that catches it may need attention. The same pattern repeats in I18N_DESCRIPTIONSRec, MENU_HIERARCHYRec, AUDIT_COLUMNSRec, MENU_ITEMRec and a class that uses Hibernate annotations. All of them should get the same edit so that none of them keeps a cast that has become pointless.

A test should call the list-building method on a filled-in record. It should check that every entry's value1 matches the field and that the entries come in declaration order. It should also check that each entry is a different object from its static template, and that the template's value1 is unchanged after the call. A second record built right after the first must not see the first record's values.